The ID-proof resubmit job checks a repository result against a type named ApiErrorWithData, yet that branch is the success path. The name reads as the opposite of what it means. The check should read as a success so the code is no longer misleading, and behaviour should stay the same.

ResubmitIdProofCoroutine calls fetchCity or hideCity depending on isResubmit. When the result is an ApiErrorWithData, it runs SetShowCityCoroutine on the io dispatcher with the same flag. That branch is the success case, so the type name contradicts the comment beside it. Renaming the class itself would touch every repository and result site. Instead, I'll import an alias, util.ApiSuccess, which points at app.taltavan.util.ApiErrorWithData. This is the same alias the other ID-proof jobs (LoadIdProofCoroutine, VerifyIdProofCoroutine) now import, so this job matches its siblings.

An alias is the same type, so the `is` check matches exactly what it matched before. The follow-up still runs only on success, on the io dispatcher, with isResubmit passed through. Nothing else in this file needs to change. A test should pin that behaviour down: after a successful fetchCity or hideCity, SetShowCityCoroutine runs with the unchanged flag, and after a failure it does not run.